Undo and redo sometimes act on the wrong elements. If I move one shape and then shift-click a second shape into the selection, undoing or redoing the move also affects the second shape. Each undoable action should always replay on the elements it first acted on, whatever the selection has become since.

Right now addElementToSelectionEvent and the remove counterpart change the one Selection object that the Manager holds, calling addElement or removeElement on it directly. Any event or undo record that kept a reference to that object, such as a move or a bring-to-front, sees those later changes. So a shift-click after a drag quietly widens what undo and redo touch. I could copy the selection inside every event that stores it. That is many call sites, though, and it is easy to miss one. Instead, just before the manager adds or removes an element, I swap in a fresh copy made with pasteInto, so references that were handed out stay frozen. Both early-return paths, where the element is already present or already absent, keep the same object and do not copy it for nothing.

Any code that caches the manager's selection across an add or remove probably needs a check, because it will now hold a stale object. The test should drag one rectangle, shift-click a second one, then undo and redo the drag, and confirm that only the first rectangle moves. It should also undo a bring-to-front, change the selection, redo it, and check the resulting zindex values.